The settings button's click listener and the setting save task are app classes that live under androidx.mediarouter.app and androidx.appcompat.app with opaque names like b_2 and m0_2. They belong in the app.galnenex package under readable names, so tests and app code stop reaching into library packages.

Right now LiveSettingsTest clicks spark.settingsButton, takes the OnClickListener from the Robolectric shadow, casts it to androidx.mediarouter.app.b_2, reads its public owner field, casts that to SettingsController and takes its dialog. The listener is only a View.OnClickListener whose constructor takes an int kind and the owner object. Its name says nothing about what it does, and its package makes it look like part of the media router library. Likewise m0_2 under androidx.appcompat.app is really a Runnable that launches a setting save through the lifecycle scope. I am moving both into app.galnenex as SettingsButtonListener and SettingSaveTask. Their constructors and public fields stay as they are. Their imports of SettingsController and SettingSaveJob become same-package references.

I prefer a move and rename over keeping the classes in place and wrapping them. A wrapper would leave the odd library-package classes alive and give the test two types to choose between. After the move, every site that constructs b_2 or m0_2 needs updating, probably in SettingsController and the setting screens, and I still need to find those. In the test only the import and the cast change. The test should keep pinning that the settings button's listener is a SettingsButtonListener whose owner is the SettingsController holding the dialog.